The week-schedule handling in settings has small inconsistencies. A local variable is named in the plural while the flow and the view-model state are singular `weekSchedule`. The view model also uses a redundant cast, and a hard-coded intent action string is duplicated. I want consistent naming and no duplicated literals, so the code is easier to read and maintain.

In `SettingsPreferenceMapper`, the branch for `WEEK_SCHEDULE_KEY` decodes the stored JSON into a local `weekSchedules: List<DayPlan>`. If the key is absent, it builds the value from the legacy per-field keys, falls back to `WeekScheduleUtils.DEFAULT_WEEK` on failure, and then emits the value. Everywhere else the concept is singular: `weekScheduleFlow`, and `weekSchedule` in `TimerViewModel`. Renaming the local to `weekSchedule` is purely cosmetic. Decoding, fallback and emission stay exactly as they are.

While tidying, I drop the `as List<DayPlan>` cast on the `stateIn` initial value. This probably works because `DEFAULT_WEEK` is already typed as that list, but I'll confirm that it still infers correctly. I also replace the literal restart action with `TimerService.ACTION_RESTART`, and I need to check that the constant holds the same string so the service still matches the intent. No behaviour should change. The existing tests on stored versus legacy schedule mapping should still pass unchanged.